The FTP command classes decide what to do after each server reply using state machines built on bare numbers. States are 100 to 103, and reply classes are written as 1 to 5. A reader has to remember that 101 means "return normally", 102 means "call failure()" and 103 means "call error()", and that 4 is a transient refusal. The comments repeat those numbers to explain them. The states and reply classes should have readable names everywhere they appear. Every command must keep exactly the same behaviour for every reply.

Both checkFirstReplyCode and checkSecondReplyCode start machineState at 100 and loop over a switch. In state 100 they map replyCode onto one of three outcomes. The first check sends classes 1 and 2 to 101, 3 to 103, 4 and 5 to 102, and anything else to 103. The second check differs only in that 1 goes to 103. 101 returns, 102 calls failure() and returns, and the default arm handles the rest, probably through error(). The same numeric pattern runs through Open, Login and Rename. In those classes the comments have to spell out what the numbers mean. The code is correct, but it is hard to review: a typo such as 102 where 103 was meant would read like any other number.

I will name the shared states WAIT_STATE, SUCCESS_STATE, FAILURE_STATE and ERROR_STATE. I will name the reply classes PRELIMINARY, COMPLETION, CONTINUE, TRY_AGAIN and ERROR. I will use them in place of the literals in every command. They have to be compile-time int constants, probably on the common FTPCommand parent, because they serve as case labels. The values must stay 100 to 103 and 1 to 5. The reply classes must match whatever replyCode actually carries, and the exits must not change. I am keeping int switches and not moving to an enum. An enum would force a conversion of replyCode and a reworking of how the per-command states such as USER_STATE, PASS_STATE, RNFR_STATE and RNTO_STATE mix with the shared ones. That is a bigger and riskier change for a readability fix.

Some edge cases need care. The state constants must be distinct from each other and from every command-specific state used in the same switch. Otherwise a case label collides, or one state silently routes to another's branch. I still need to check the values of those per-command states. The constant ERROR lives beside the error() method. Java keeps the two apart, but the names read close together, so I will keep the comments unambiguous. Comments that mention "state 100" or "101 returns" have to be reworded to the new names, as in this file, Login and Rename. Open's loop back to the waiting state on a preliminary reply must stay as it is.

A test should pin the mapping, not the names. For each of checkFirstReplyCode and checkSecondReplyCode, it should feed classes 1 through 5 and an out-of-range value. It should then assert which calls return quietly and which call failure(). It should also check that the rest raise FTPProtocolException through error(). Similar table-driven checks for Open, Login and Rename would catch any constant wired to the wrong branch.